Activities that extend the shared Hilt base class get their view-model factory from the general-purpose AppScreens helper, not from the dependency-injection layer. Screen states such as the deep-link, timer or home state need their dependencies and the entry's SavedStateHandle from the activity's components; any other class should still fall back to the activity's default factory. The injected fields should also be named after what they hold, a sync repository and a deep-link repository, so the screens that read them make sense.

Today getDefaultViewModelProviderFactory checks kind, but both branches return AppScreens.createEmojiViewModelFactory(this, super.getDefaultViewModelProviderFactory()). The injector fills fields named syncScope and receiverState: the dependency gets a new SyncScope built from the singleton's sessionProvider, with schedulerProvider cast to CoroutineScope. SharingActivity gets its receiverState from networkProvider. AppScreens also holds unrelated helpers such as toDuration, so a DI factory does not belong there.

I'll point both branches at a factory in app.di. It reads the activity's StateClassRegistry through ValueProvider.get() and makes each state named in getStateClassNames() through a fresh ViewModelComponent over that entry's SavedStateHandle. Anything else goes to the delegate, which is still super's default factory. The two branches stay identical. I could collapse them, but I'm keeping the shape and changing only the target. The cast to StateClassRegistry relies on ActivityComponentManager returning that type, and it does. An activity whose get() yields something else would fail at the cast.

I'll rename syncScope to syncRepository and receiverState to deeplinkRepository. SyncScope's second argument will now be cast to app.concurrent.AppScope. That means the SyncScope constructor, whatever schedulerProvider hands out, and the field declarations in the activity classes, SharingActivity included, all have to agree. I still need to check them. The default branch keeps its injected guard. Tests should check three things: a listed state, such as DeepLinkHandlerState, comes back with its ReceiverState; an unlisted class reaches the delegate; and both renamed fields are filled, syncRepository with a new SyncScope and deeplinkRepository from networkProvider.